The Destiny definition and component models now give hashes and similar numeric fields as Long (and email status as the same type as the validation enum's value), and the season model's pass list is now typed as season pass models. The director dashboard still converts and casts these values as if they had the old types. The conversions are redundant, add noise and may cause compiler warnings or errors. The dashboard should read the new types directly and behave exactly as it does today. That covers events, seasonal challenges, vanguard activities, season passes, upsell, portal ops and the email banner.

Throughout the dashboard fragment, values read from definitions and components are turned into Long before use. Examples are the fireteam finder root hash, its children and activity set hashes, the event card hash, the triumphs presentation node hash, and child presentationNodeHash values used as map keys. The same goes for record hashes, the season definition hash, the seasonal hub event card hash from core settings and portal op activity hashes. The email status is converted to Int before it is compared with BnetEmailValidationStatus.VALID.value. Season pass entries are cast to D2SeasonPassModel, once with `as` and twice with `as?`.

The cause is that the models have moved on. These fields are probably Long now, so each toLong() call does nothing. The pass list on the season model is probably typed as D2SeasonPassModel, so the casts have no work to do. The email status probably already has the same type as the enum's value. The sibling guardian and companion fragments get the same treatment, which points to a project-wide type change and not to something local to this screen. I plan to drop the conversions and casts and pass the values straight through. I will not add wrapper helpers or keep defensive casts, because that would hide the real types and let the next model change go unnoticed.

I have to keep the meaning of every step the same. The seasonal hub check is now a direct `hash != seasonalHubEventCardHash` next to the existing null check on the hub card hash. For two Longs, Kotlin's != compares by value, so boxed values behave as before. The triumph node lookups used to pass a nullable key through `?.toLong()`, and they still pass a nullable key, so a missing presentationNodeHash still gives a null entry. That keeps the index-to-child mapping in eventChallengesSeal and the per-character indexedNodes intact. The record lookup for incomplete challenges follows the same pattern. Plain `?.let` chains replace the `?.toLong()?.let` chains and still skip null hashes.

The season pass fallback keeps its shape. When core settings have no currentSeasonPassHash, the first pass's seasonPassHash is used, or null if the list is empty. When the icon filter leaves nothing, the chosen pass falls back to the first entry. Without the `as` in the mapNotNull, a wrong element type no longer throws; the compiler now checks this instead.

Some conversions stay. The season hash collection in showSeasonUpsell still maps hash.toLong(), and character ids still go through toLong() for the eventSeasonalRoots key. I need to check what types profile seasonHashes and m_characterId have now, and not assume they changed. I also need to check that the world database getters for fireteam finder graphs, activity sets, event cards and presentation nodes take Long. The getDestinyPresentationNodeDefinition call inside the eventChallengeSeal loop already took the converted Long, which suggests they do. EventChallengesActivity.start gets eventCardHash without a conversion, so its parameter type has to match as well.

Tests should show that behaviour is unchanged. No event definition is loaded when the active card equals the seasonal hub card or when core settings are missing. The vanguard activity set fallback still takes the first set that holds an available activity. A single visible child node becomes a character's challenge root. The incomplete challenge count still leaves out redeemed, invisible and missing records. The pass fallback picks the first entry when there is no configured pass hash. The email banner shows only for a non-VALID status and not for a null one.